The message list presenter is hard to read and maintain. It holds its subscriptions in a container with an unclear name and registers each request through single-letter calls. Its success and completion callbacks also come from an older package that other code is moving away from. Nobody can tell at a glance how requests are tracked or cancelled. The presenter should use the standard disposable container, the readable subscribe and add calls, and the project's current callback types. Loading, paging, deleting, profile refresh and cost fetching must behave exactly as they do now.

The presenter keeps every in-flight request in a field typed `Uh.a_2`. It builds that field in the constructor and pushes each subscription into it with `.c(...)`. The subscriptions come from calling `.k(...)` on single-valued repository results, with a `SingleCallback`. Completable results use `.m(...)` with a `CompletableCallback`. Both callbacks live in `app.rx`. The pattern covers the first-page load in `setLoading`, paging in `hideProgress`, single and batch thread deletion, profile deletion with refresh, profile state fetching in `showError`, and the message cost lookup. The names say nothing about what happens, so it is easy to miss that these are ordinary reactive subscriptions collected for later disposal.

I want the field typed as `CompositeDisposable`, each subscription registered with `add`, and each subscription made with `subscribeWith`. The callbacks become `RequestCallback<T>` for single results and `CompletionCallback` for completables, both from `app.callback`. A neighbouring fragment has moved its click tracing to readable `ClickTracer` calls, and another class already imports a real `CompositeDisposable`. So this fits where the surrounding code is heading. I am not adding a helper that hides subscription and registration, and I am not switching to lambda subscribers like the ones `ConversationPresenter2` passes to its repository. Either choice would change how errors and overrides are wired in every block. Keeping the anonymous subclasses with their existing `onSuccess` and `onComplete` bodies limits this to renaming the mechanism, not the behaviour.

`subscribeWith` returns the observer it was given. That only fits into `add` if the new callback types are themselves disposable. I need to confirm that `RequestCallback` and `CompletionCallback` are disposable observers, and that their error hooks match what the old callbacks offered. Any `onError` overrides in the unchanged parts of these blocks must still compile and still be reached. I also need to check the RxJava line. This file imports `CompositeDisposable` from `io.reactivex.disposables`, while the other class imports it from `io.reactivex.rxjava3.disposables`. The repository return types and the callback base classes must all come from the same RxJava line as the container, or `add` will not accept them.

The control flow itself has to stay the same. `setLoading` still resets `loadedCount` to zero and fetches from offset 0. `hideProgress` still requests from the current `loadedCount` and advances it by the number of threads returned. The batch delete still issues one request per thread and reports each completion through `onRequestFinished(count)`. The list should reload only after all requests finish. `fetchMessageCost` still runs only when the profile is billable and `MessageCostModel.messageCost` is 0. I am not touching `pendingRequests`, `resetOnNextLoad` or the constructor's injection order beyond the container's type.

Whatever disposes the presenter's subscriptions elsewhere in the class, probably in a detach or destroy path, currently calls a method on the old type. That call has to move to the container's real clear or dispose method. The other files tied to this move, and any other users of the two old callback classes, need the same treatment so nothing still refers to `app.rx`.

A test should hold the behaviour in place. Give the presenter fake repositories that return controllable singles and completables. A first-page load should reach the view, and a second page should request from the accumulated count. A batch delete of several threads should trigger one reload, and only after every delete completes. A cost lookup should happen only for a billable profile with a zero cost. Disposing the presenter should cancel requests still pending, so no view method runs after teardown.